When a stakeout record is saved, the data comes out unusable. The empty-station alert has no title. The saved line runs all the fields together with nothing between them. The timestamp is bare digits with no units, so it can't be read. The save goes to the generic data path and not to a file inside the current project. The confirmation toast is blank.

Saved records should be readable, separated into fields, and stored with the project. The prompts should tell the user what happened.

Right now SaveDataClickListener checks stationInput. If it is empty, the listener shows an AlertDialog whose message is set but whose title is an empty string. On save it builds savingTime by joining the year, month+1, day, hour, minute and second with empty strings, so something like 20131234556 is ambiguous. It then appends lC, tC, xC, hC, yC, rC and the time to activity.app.getDataPath() with empty separators, and it shows an empty toast.

I'll give the alert the title 注意, the same way MeasureClickListener and MessageHandler now title their warnings. I'll put 年/月/日/时/分/秒 after each time component so there's no ambiguity. The fields get comma separators so the record can be split later, and the toast says 保存成功！. For the destination I'll write to getProjectPath() + "/放样保存数据.txt", not to getDataPath(), so each project keeps its own stakeout log.

A few things need a look. If the project path is unset, the file probably ends up in an odd location. Adding a header row seems unnecessary. The time components stay unpadded, but the unit characters keep them unambiguous. A test should check the exact comma-joined line format, the Chinese-unit timestamp, the target file path, and that saveButton is disabled after a save.